The generated view binder for the ShowMyAdapter row holder no longer matches that holder. It still fills and clears fields named for a full name and a loan status. The holder's text fields for that row probably now carry product-name and order-date names, so the binder either fails to compile or leaves those fields empty. I want the binder to bind and unbind the holder's product-name and order-date text views from the same layout views as today. The noisy redundant casts in the binding code should also go, in line with the other adapter binders.

Right now bind looks up R.id.fullname and R.id.loanstatus and stores them in target.fullname and target.loanstatus, and unbind nulls those same two fields. Each findRequiredView result is also wrapped in an explicit (View) cast. That cast does nothing, because the call already hands back a View and castView infers the target type from the field it is assigned to. The real problem is the field names. The holder probably declares productName and orderDate now, so the references to fullname and loanstatus no longer resolve.

I will point the assignments at productName and orderDate and keep R.id.fullname and R.id.loanstatus, including their "field '...'" messages, exactly as they are. The layout ids do not change, so the Java names and the view ids simply stop matching. Renaming the ids too would also mean editing the row layout, which is more than this fix needs. I will also drop the (View) casts here, the same cleanup I am making in the Contact, Bankdata, Baba, BankList, Scratch and State binders. In the binders where that leaves android.view.View and the widget imports unused, those imports go as well.

The track, orderLayout and bikeView bindings keep their targets. orderLayout still has to be a CardView and bikeView a LottieAnimationView, or the generic castView fails at runtime. unbind must null productName and orderDate, or the old view references stay alive after unbinding. A test should inflate the row and bind it, then check that productName and orderDate hold the views for R.id.fullname and R.id.loanstatus. After unbind, all five fields should be null.